The report detail-view layout code still calls Java-style getters from Kotlin. Examples are recordValue.getField(), getType(), getSubformEntriesKeyValueList(), getLatitude() and getLongitude(), and getContext() inside a click listener. The neighbouring report UI files (the table layout builder and the file preview activity) are being moved to Kotlin property access at the same time. This builder should read the same way, with no change in behaviour, so the report module stays consistent and idiomatic and reviewers aren't distracted by mixed accessor styles in code that is otherwise being cleaned up.

The ZML detail-view builder reads record values through explicit getter calls. When it checks whether a record value is a linked lookup or a subform, it calls getField().isLinkedLookup() and getField().getType(), then iterates getSubformEntriesKeyValueList(). The email branch compares getField().getType() with ZCFieldType.EMAIL. The address branch validates getLatitude() and getLongitude() with ZCBaseUtil.isValidCoordinate, then opens Google Maps with getContext() and the coordinates turned into strings. The encrypted-field span receives zcRecValue.getField(), and the formula branch checks getField().type. Some nearby lines already use recordValue.field and recordValue.field.type, so even this one file mixes both styles.

Nothing here is broken. The need is consistency. The sibling files are switching to properties such as datablockActionsMap, buttonPosition, id, linkName, themeColor, report and position. I want this builder to match, replacing each getter with its property: field, type, subformEntriesKeyValueList, latitude, longitude and context. I am keeping the rest as is: isLinkedLookup() and isLinkToMapEnabled() stay method calls, and the toString() + "" concatenation for the map coordinates remains, because changing it would be a separate cleanup. A broader refactor of the branching logic is out of scope. The aim is a purely mechanical change that reviewers can check line by line.

The main risk is that a property name resolves to something other than the getter it replaces. Inside the click lambda, context must still mean the builder's Context, the same thing getContext() returned. The constructor takes a context parameter and the class already passes context elsewhere, for example to EncryptedFieldValueSpan and ZCViewUtil.getURLLinkColor. Still, I should check that no other context is in scope inside the lambda. The same goes for latitude and longitude: each should map to the same accessor, so isValidCoordinate gets identical values. The getters probably come from Java or Kotlin model classes whose properties Kotlin exposes this way, and the code only compiles if it does.

I don't expect a new behavioural test. Existing detail-view tests should keep passing. The branches that deserve a check are subform and linked-lookup rendering, email values that already contain an anchor, address fields with valid and invalid coordinates (the map click listener should only be attached when both are valid), encrypted fields, and formula URL spans. A quick manual check of a detail view with an address field, making sure the map still opens, would also confirm that the context resolves correctly.